The parameters of setDetailRow in DriverDetailsFragment have misleading names. The TextView argument is called textName, as if it held a name string, and the string argument is abbreviated to txt. Rename them so each name says what the argument is, without changing behaviour.

setDetailRow takes a TextView, a container View and a string. It returns false if the TextView is null. It also returns false if the container check in the middle fails. If the string is null or empty, it hides the container and returns false. Otherwise it sets the text, makes the container visible and returns true. The TextView parameter is named textName, which reads like a string holding a name. That sits badly next to txt, which really is the string. I will rename them to textView and text, the plainest names for what they are.

This is a purely local rename. Java calls are positional, so callers do not change. I will update every use inside the method body: the null check, the empty-string check and the setText call. The logic and return values stay exactly as they are. The only thing to confirm is that no other local or field named text or textView is shadowed inside the method. No new test is needed. Existing behaviour for null views, empty text and non-empty text should still hold.